On the crop and rotate screen, the option labels are wrong. "Rotate horizontal" and "rotate vertical" use real text, but the free-rotate option and every crop ratio (free, original, 1:1, 4:3, 3:4, 9:16, 16:9, 2:3, 3:2) are given appcompat widget style IDs where a text label should go. Depending on how the label is resolved, these options show meaningless text or fail to load. Each option should show its own readable, translatable label, like the two rotate options that already work, so users can tell the choices apart.

In `loadCropOptions`, `CropRotateViewModel` builds a list of `RotateItem`s. Each item gets an id, a drawable and a third resource ID that works as the label. The horizon and vertical rotate items pass `R.string.rotate_horizon` and `R.string.rotate_vertical`. The free-rotate item and all nine ratio items pass entries from `androidxs.appcompat.R.style`, such as `Widget_AppCompat_ButtonBar` and `Widget_AppCompat_EditText`. Those are style resources. When the label is looked up as a string, it either resolves to nothing useful or throws a resource-not-found error. The style names also have no link to the ratio each item stands for.

The cause is plain: the wrong resource type is being passed. I'll give each item a matching string resource in the app's own `R`: `rotate_free`, `crop_ratio_free`, `crop_ratio_ori`, and `crop_ratio_1_1` through `crop_ratio_3_2`. This follows the pattern the two working rotate items already use, so all twelve labels go through one lookup path and can be localised. I could derive the label text from the numeric id inside `RotateItem`, or hard-code literals, but both would skip the resource system and split the labelling logic. A string resource per item is the smallest fix and matches the rest of the list. The same mix-up shows up in `BeautySubModuleEnum`, where title slots held appcompat style IDs. That enum is being switched to `R.string.beauty_main_*` entries and now imports the app's `R` instead of `androidxs.appcompat.R`. These two fixes belong together.

Everything else about each item stays as it is. The ids (1–9, 16, 17, 18), the drawables and the order the items are added to `cropBeans` are unchanged. Any code that switches on those ids to apply a ratio keeps working. I'm only touching the third argument.

The string entries I reference have to exist in the app's string resources, or the build fails. I need to check that `rotate_free` and each `crop_ratio_*` key is defined, add any that are missing, and give them translations wherever `rotate_horizon` has them. The third constructor parameter of `RotateItem` is probably marked `@StringRes`. If so, lint should now be satisfied, and I'll confirm that. After this, the `androidxs.appcompat.R` reference may no longer be needed in this file, so I'll look for any leftover use.

A test should build the option list and check, for every item, that its label ID resolves through `getString` without an exception. It should also pin the expected text for each id, for example that id 6 reads as 1:1 and id 16 as 16:9, so that a future mix-up of labels between ratios gets caught. A similar check over the `BeautySubModuleEnum` titles would guard the sibling fix.